Every Robolectric test class that runs against the stub server repeats the same per-test setup. Each one resets the server data, clears the API token and drains leftover started activities. The copies can drift apart, and a new test class can easily forget one step and inherit state from an earlier test. Each test should start from a clean state without its class having to ask for it.

ProfileTest and LoginTest both have a @Before setUp that posts to "/admin/reset" on the stub server, sets ApiHolder's token to the empty string and loops over shadowOf(application).getNextStartedActivity() until it returns null. The bodies are the same. Both classes already extend AppRun, which holds the server and its own @Before hooks such as installProviders. The cause is that the shared setup lives in each subclass and not in the base class. I'll move it into AppRun as one @Before method and delete the per-class copies.

A base-class @Before runs before a subclass's own @Before methods, so any later setup still sees the reset state. I'll name it resetState and not setUp, so a subclass that declares its own setUp doesn't override it by accident. The ordering between resetState and installProviders within AppRun isn't guaranteed, so neither should depend on the other. ProfileTest loses its now-unused imports for Before, ApiHolder and shadowOf. LoginTest loses Before, but I still need to check whether it uses shadowOf or ApiHolder elsewhere before dropping those imports. The existing tests in both classes are the check: they should keep passing, each one starting signed out against fresh server data.